The scan-to-pair flow is only exercised inside MainActivityTest, and that test takes a shortcut. It taps the scan button once, keeps the scanner intent from that tap, and then feeds three separate results back against that single request. A real user taps scan every time they try again, so the test does not match actual use. A new pairing test class also needs to drive the same flow. The scan interaction should become something any test in the suite can call, and each simulated scan should behave like a fresh tap followed by a scanner answer.

Today scanResultPairsTheOrganisation clicks btn_scan in cell 2 once, pulls the IntentForResult from the shadow activity, and checks that it targets XQRCode.ScanActivity. It then calls a local static scanned helper three times with the same request intent. That helper builds a result intent with result_type and result_data, passes it to receiveResult with RESULT_OK, and idles the looper. The button tap and the intent check happen only once, while the result is delivered repeatedly. The helper also lives in this class rather than the shared base, so the upcoming PairingTest would have to reach into MainActivityTest to reuse it.

I'll move the whole interaction into AppTestBase as one static scan(activity, type, data). It clicks the button, takes the next started-for-result intent, asserts the scanner class, sends the result, and idles. Every call is then a complete tap-and-answer cycle, and every tap is checked to launch the scanner. I could keep scanned and just move it to AppTestBase. But callers would still have to click and fetch the intent themselves, and that splitting is exactly what let the current test reuse one stale request.

In MainActivityTest the three scanned calls become scan calls, and the now-unused imports go: Activity, Intent, XQRCode and ShadowActivity. The base class picks up Activity, Intent, XQRCode and assertEquals. The assertions stay as they are. The first two scans, "name|ABC" with type 1 and a null payload with type 2, should produce the toasts "机构码不合法" and "解析二维码失败" and leave org_code empty. The valid scan should store org_name and org_code and show "机构连接配对成功" once. One thing to watch is that getNextStartedActivityForResult returns null if the button launches nothing. The helper would then fail with a null dereference rather than a clear assertion, which I'll accept for now.